When an unknown switch id is passed to the debugging switch methods (query, enable, disable), the "Invalid logging state switch." assertion never fires. The condition is hard-coded to true. Unknown ids are silently ignored. An invalid id should make the assertion fail so the misuse gets noticed.

Three places in Debugging call system.assert_.assert_ with a literal true and the message "Invalid logging state switch.". The first is the default branch of the query switch, which then returns false. The other two come after the switch statements in the methods that add and remove debug categories such as VERTEX_COLOR_BY_WEIGHT_CATEGORY. With a constant true these assertions check nothing. The default-branch one was clearly meant to fail, and the post-switch ones run for every id, valid or not.

A literal false in the default branch would fix only one of the three sites. In the add and remove methods the assertion runs after every case breaks, so it needs a real check on switchId. So I check the id at all three sites with a helper, validSwitch(switchId), whose existence or definition still needs a look. It should accept exactly the ids the switches handle. Logging carries the same three assertions and gets the same fix. A test should confirm that each known id passes and that an out-of-range id trips the assertion in query, enable and disable.